ECL files fail to load correctly when the embedded file name or data separator ends so that its null terminator falls exactly on a 4-byte boundary. The subs' offsets are then read from the wrong place. Such files should parse correctly whatever the string lengths are.

In ECLParser, after reading the file name and again after the data separator with getNullTerminatedStringSequence, the cursor is rounded up to a multiple of 4 with 4*ceil(cursor/4f). The round-up probably assumes the cursor is already past the terminator. It most likely sits on the null byte instead, which needs checking in getNullTerminatedStringSequence. When that byte's offset is itself a multiple of 4, the rounding does nothing. The next read then starts on the terminator, so the separator comes back empty, the whole layout shifts, and the sub_offsets array fills with garbage.

I'd rather fix the alignment than change how getNullTerminatedStringSequence moves the cursor, because its other callers may depend on its current behaviour. Rounding up from cursor+1 always steps over the terminator and lands on the next aligned boundary. Strings already ending away from a boundary align to the same place as before, so they should not regress. Both alignment sites need the same fix.

A test should load an ECL whose name length puts the terminator on a boundary and check that the sub offsets and subs come out right. It should also load an unaligned case.